The code that lays out the marble cross is hard to read because of its loop counters. The loop placing marbles on the right arm counts with a bare `i`, and the loop placing marbles on the left arm counts with a variable named `rightIndex`. A reader easily mixes up which arm each loop fills. The names should say which arm each counter belongs to, and the layout should stay exactly as it is now.

The setup code adds the center marble, then builds the arms of the cross. The right-arm loop starts at ringCenterX + marbleDiameter, steps right by marbleDiameter three times, and uses `i` to pick from randomColor. The left-arm loop starts at ringCenterX - marbleDiameter, steps left the same way, and uses a counter called `rightIndex`. Only the names are wrong here, not the behavior. Each loop has its own counter starting at 0, so both arms draw colors from randomColor[0..2] in the same order. Still, anyone reading the left loop is told it is the right one. I will rename the right-arm counter to `rightIndex` and the left-arm one to `leftIndex`. Both loops keep the same bounds, starting positions, step direction and color indexing.

A smaller edit would rename only the left counter. I'd rather make both arms use the same naming scheme. This matches the cleanup in the MarbleGame applet, where a vague `temp` in compareDist is becoming `borderWidth`. I have to make sure every use inside each loop is updated, including the randomColor index and the increment clause. The remaining arms further down the method probably need the same check. Behavior does not change, so a test only needs to confirm that the 13 marbles keep their positions and color order.